The comment detail screen no longer builds against the current comment view model, the paging helper and the bottom input view. It still uses the older setter-style calls and an old callback argument name. It should compile again and behave as before. The comment and content ids still reach the view model once at creation, load state still drives the footer, the next page still preloads one item early, and tapping the input still opens a reply.

Right now `CommentDetailActivity` passes its ids through `viewModel.setCommentId` and `setContentId`. It forwards load state with `helper.setTrailingLoadState`, sets preloading with `setPreloadSize(1)`, and wires the bottom bar with `initClickEvent(onCommentClick = ...)`. Those members now seem to be plain Kotlin properties, and the callback parameter seems to be called `inputAction`. Kotlin won't call generated setters on Kotlin properties, so these calls break. `CommentManager` already moves to `trailingLoadStateAdapter?.preloadSize = -1`, which points the same way. I'll switch to property assignment and the new argument name. I won't add setter wrappers back: that would keep two ways to do one thing, and callers elsewhere are dropping the old form anyway.

Behaviour has to stay the same. The ids are still assigned once in onCreate, and a later change to the activity fields still won't reach the view model. The preload size stays 1 here, unlike -1 in `CommentManager`. `reply(data)` still runs from the input callback. I still need to look at how the view model now builds `QueryCommentParamModel` from `contentId`, so the jump id ends up in the right field. A test should check that the intent ids reach the view model's query, that load state updates the trailing footer, that the next page loads one row before the end, and that tapping the input starts a reply to the current comment.